The doc comments in the dashboard card file and its neighbours describe things through a reference point readers cannot follow, and through remarks on how the code came to be written. They should say plainly what each alias, helper and block is.

Right now the header comment says the lists' cards are ones "no file holds under any name, written from those calls". The KDoc on `PageRemovalState` and on `block` also qualify `PostRepository` and the content blocks with a possessive that points somewhere readers cannot look. None of that explains behaviour. It only makes people wonder what is being referred to. The fix is to drop those qualifiers and keep the substance. The header still lists the dashboard parts and says `actions` is the reload. `PageRemovalState` stays a typealias of `PostRepository`, and `block` still invokes its lambda with null, the wrapped composer and 0.

This is wording only, so I am not touching `container()`, `block`'s body or the alias target. Sibling files carry the same phrasing, for example the Page screen sections and the Reel and comment lambda note, so they get the same cleanup. There is nothing behavioural to test. A compile check and a search for leftover phrasing are enough to confirm nothing else shifted.